The settings screen's blacklist has no test coverage. Nothing checks that opening it from Settings lists every blocked user, or that tapping a row's button unblocks that person on the server and removes them from the list. This is a flow users rely on, so it needs a test that drives it the way a person would: from the Me tab, through Settings, into the blacklist.

The settings tests already reach SettingActivity through openSettingsFromTheMeTab and check the notice-switch request, but the blacklist row is never exercised. The neighbouring tests are moving away from hand-binding view holders and toward laying out the real window with PhoneScreen.layOut, finding rows by their text with ScreenTexts.rowShowing, and tapping with PhoneScreen.touch. I follow that style here, so the test only passes if the rows are really drawn and on screen. Checking the adapter count alone would not prove that. I touch tvBlacklist and build BlacklistActivity from the intent that Settings starts, rather than launching it directly, so the entry point is covered too.

FakeApi serves two users from /relation/list/black and answers /relation/black with an empty object. I wait until both Ann and Bea are laid out and Bea's row is actually on screen. The button lookup then uses Bea's own row rather than a list position, because the list order is not something I want to rely on. After the touch on item_btn, the request should carry onoff false and tid 502, which confirms both the unblock direction and the right user. Last, the adapter should drop to one item, which shows the row is removed locally after the server reply. The waits for the rows, the request and the shrinking list go through FakeApi.await, since loading and the reply are asynchronous.